In VideoViewWithPreviewImage, the public API has misleading names. The click callback interface is called CustomActionResultReceiver and its method is write(). The method that fills the view with video data is read(). None of these names say what they do, so callers are hard to read and easy to misuse. The names should describe their purpose. Behaviour should stay exactly as it is.

Today the view exposes a nested interface, CustomActionResultReceiver, with a single method, write(). The click listener calls it after collectButtonClickEvent and before it builds the VideoStreamOutput and opens the stream screen. The entry point that takes a PublicVideoInfoMobileOutput and a BaseActivity is called read(). It stores the activity, hides the view when the info is null, and otherwise sets the view up. The names look like generic placeholders, and they invert the meaning: read() actually writes state into the view, and write() is really a click notification. Renaming to VideoClickedCallback/onVideoClicked() and setVideoInfo() makes the intent obvious and matches the existing setVideoClickedCallback setter. I prefer a plain rename to adding aliases, because aliases would keep the confusing names alive.

Every caller has to move with the rename. That includes the two gov-income redirect activities and PrivatePensionStep1EntryActivity. The Javadoc on the two-argument constructor mentions read(), so it needs updating too. I still need to search the project for any implementers of the old interface and any other callers of read(), since those would break compilation. Nothing else should change: the null-callback guard, the call order and the null-videoInfo handling all stay as they are. A test should check that a click still fires the callback before the stream screen opens, and that setVideoInfo(null, …) still hides the view.